The helper classes behind the fragments' activity- and parent-scoped view models use vague field and parameter names such as `lazy`, `function0` and `objectCreator`. These names hide the fact that each one holds or produces the view model store owner. The ask is to rename them so their role is obvious at a glance, with no change in behaviour.

DefaultFactoryProvider holds a `Lazy` named `lazy`. Its `invoke` reads that field, casts the value to ViewModelStoreOwner, and returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. The name tells a reader nothing. The store and extras providers use the same field name, and the fragments call their producer `objectCreator` while using `ownerProducer` for what is really the Lazy. So the same word means different things across files. I'll call the lazy owner `ownerLazy` and the function that yields it `ownerProducer`.

This is a pure rename. The field and constructor parameter both become `ownerLazy`, and `invoke` reads the new field. The cast, the instanceof check and the fallback condition stay the same. The same rename has to happen in ViewModelStoreProvider, CreationExtrasProvider and ViewModelStoreOwnerProvider, and in the fragment constructors and their delegate fields. Other fragments that use these providers probably need a look too. Only the constructor parameter names change, not their order or types, so existing call sites still compile. No new test is needed beyond the existing view model scoping checks still passing.